The term item binding's bind method looks up child views by hard-coded numeric resource ids. Those numbers break whenever resource ids are regenerated, and they hide which view each lookup targets. The lookups should resolve against the project's current ids and be readable at a glance.

Right now bind sets `id` to raw integers such as 2131361978 and 2131362534 before each `ViewBindings.findChildViewById` call. If the resource table is reassigned, these numbers point at the wrong views or at nothing. Then a lookup either returns null, which breaks out of `missingId` and reports a missing view, or it returns some other view. A wrong view of another type then fails the cast, for example a ClassCastException on the `AppCompatTextView` label. I'm replacing each number with the matching `R.id` reference: `view`, `term_item_layout`, `term_item_text` and `title`. The lookup order, the null checks and the `break missingId` flow stay unchanged, so the exception message still carries whatever id failed.

The icon lookup sits between `view` and `layout` and probably needs the same treatment, so I'll check it. I also need to confirm those `R.id` names really exist in the item layout with the expected view types, and that `R` is imported in this file. A test should inflate the real layout, call bind, and assert it returns without throwing and that each field is non-null.